Image message bubbles in chat history read the local path and the image height and width through older accessor calls on the message cursor, which may no longer match how the chat store names these fields. They should use the message's stored file path and image dimensions, so that images load from the right file and thumbnails are sized correctly.

The image message holder builds its view state from the cursor through the message cursor accessor. It reads the chat id, with an empty string for a null chat. It takes the download URL and obs pop from the chat history parameters. From the accessor it reads the content type, status and extra. It reads the path through getMediaPath and the dimensions through getHeight and getWidth. A thumbnail size is computed only when width and height are both non-null and above zero; otherwise it is null. The store keeps image height and width in fields with unrelated names, so generic getters like getHeight and getWidth are probably ambiguous. I switch to the accessor's explicit getFilePath, getImageHeight and getImageWidth.

I leave the size guard and the chat id fallback alone. I still need to check that the accessor defines these three methods against the right columns, and that no other holder still calls the old names. A test should put a known file path and image height and width on a cursor row, then check that the path reaches the holder and that ImageSize3 is built from those values. It should also check that a zero or null dimension gives a null size.